The projectile entity class and the two procedures that spawn the objective use local and parameter names that make the code hard to read. The knockback scale is called d1. Two shoot overloads call their random-source parameter "source", but the third overload calls the same argument "random". The spawned objective is stored as entityToSpawn_2 in one procedure and entityToSpawn_3 in the other. The names should say what the values are and match across overloads and procedures. Behaviour must stay exactly the same.

In the projectile entity's knockback branch, the value computed as one minus the target's field_23718 attribute, clamped at zero, is stored in d1. The comment above it explains that this is the factor that scales the push, but the name carries none of that. The next comment and the multiplication knockback * 0.6 * d1 also lean on the opaque name. I'll rename it pushScale and reword the comment so it names the same variable. Its example stays the same: knockback 2 with a scale of 1 gives a push of length 1.2. The arithmetic, the zero-length check and the method_5762 call all stay as they are.

The first two shoot overloads take a class_5819 named source and pass it straight on, ending in the full overload, whose parameter is already named random. The name source also suggests a damage source. Renaming the parameter to random in both forwarding overloads matches the signature they delegate to. Parameter names don't affect Java call sites, so callers need no change.

The same cleanup applies in IsMiningDetectProcedure and FortniteminingidentifierProjectileHitsBlockProcedure. There, the spawned objective is held in entityToSpawn_2 and entityToSpawn_3. Each is the only such local in its scope, so plain entityToSpawn is enough, and the null check and zero-velocity call keep their logic. No test can catch a rename. The useful checks are that the project still compiles and that knockback still gives length 1.2 for knockback 2 against a target with zero field_23718, and no push when that attribute is 1 or more.